The test helper that reads the error dialog's message takes a MainActivity it never uses, and every caller has to pass one. The helper should take no argument, so the tests read cleaner and don't suggest the message depends on a particular activity.

Today AppTestSupport.errorMessage(MainActivity activity) ignores its parameter. It casts ShadowDialog.getLatestDialog() to an AlertDialog and returns the shadow's message. Callers in TagTapTest and MainActivityTest still pass their activity, which suggests a per-activity lookup that doesn't exist. I'll drop the parameter rather than try to use it, for example by looking the dialog up through ErrorDialog.getInstance(activity). Robolectric's latest dialog is already what the assertions mean, and adding lookup logic would change behaviour in a cleanup.

Every call site must change in the same step or compilation fails. That covers the disconnected and full-card assertions in TagTapTest, and the not-supported, time-out and missing-image ones in MainActivityTest. While in the helper I'll import AlertDialog, ShadowDialog and ThreadPoolExecutor instead of writing fully qualified names. I'll also remove the private launch(controller) wrapper, which only called setup(), and tidy the import order. No new test is needed. The existing assertions still pin the exact error string, and they should pass unchanged.